The contact screens are tied together by repeated magic literals. The contact editor is launched with a bare request code and extra key, and the result handler checks the same bare number. The vCard item IDs also divide by a hard-coded 3 instead of the fixed-field step. These values must agree in every place they appear, so a change in one place silently breaks the others. They should be defined once and shared.

In ContactActivity, opening the editor calls startActivityForResult with the extra key "pronto.editor.CONTACT" and the request code 81771. onActivityResult then switches on the same literal 81771. ContactsActivity uses 81771 as well, and EditContactActivity has to read the same key string. Nothing forces these copies to match. The ID logic for surplus vCard items already uses fixedFieldsStep for the index, but the offset is still fixedFields.length / 3. If the step ever drops below 3, those IDs collide with the fixed-slot IDs. EditContactActivity repeats the division by 3 and the base 10000 too.

I'll let EditContactActivity own the contract as public constants, a request code and an extra key, and reference them from both callers and from the switch case. The case label needs a compile-time constant, so REQUEST_CODE must be static final. EditContactActivity has to read the extra through that constant, which I still need to check. Its ID code should use ContactActivity.minVCardItemId and fixedFieldsStep, so those need to be accessible. A test should confirm that returning from the editor with RESULT_OK still reloads the contact, and that custom item IDs start right after the fixed slots.